After cleaning apps, the batch-removal progress sometimes starts before the post-clean package count is known, so the reported number of cleaned apps can be wrong or stale. The removal animation should only begin once the cleaned count and the saved size are final.

In the background thread, `ready` is currently set to true right after `AppScanner.coolApps` returns. Only after that does the thread list the packages, using `listPackagesSdk24` on N and newer or the other path otherwise, and then compute `cleanedCount` and store "clean_app_size". Meanwhile `progressRunnable` on the UI side watches `ready` to start the batch removal. That means it can read `cleanedCount` before it is assigned. The comment in that block even says the flag is set before the count is taken. On top of that, `ready` is a plain boolean written from one thread and read from another, so the write isn't guaranteed to become visible promptly.

The fix is to move the assignment so it comes last, after the count and the prefs write, and to fix the comment to match. I'll also make `ready` volatile. Then everything written before the volatile store, `cleanedCount` included, is visible to the runnable once it sees true. I'd rather not post to a handler, because the runnable already polls `ready`. Any test should check that `cleanedCount` is final whenever the runnable sees `ready`.